In the destination picker, the row above the list does nothing useful yet. It should ask for a new folder's name, with an option to make it hidden, and create that folder in the folder shown. Users need this to pick a destination that does not exist yet.

The name dialog's confirm handler, kind 10 in ActionClickListener, reads the holder by `nameInput` and `hiddenCheck`. Those fields do not exist on EditRowHolder, which exposes the text field and the switch only as `inputField` and `toggleSwitch`. That is why the handler's code could not be enabled. The dialog reuses the fragment's secondary binding, so the text field and the switch it shows are exactly `inputField` and `toggleSwitch`. The simplest fix is to add two final fields that point at those same views. I type `hiddenCheck` as CompoundButton because that is all the handler needs. I am adding aliases rather than renaming the originals because other callers probably still use `inputField` and `toggleSwitch`, and a rename would ripple through code I have not checked.

Alongside this, SelectStorageClickListener's kind 1 should open the dialog instead of running the copy, move or extract action. The handler's null check on `hiddenCheck` stays harmless.

A test should cover four things. A name with padding is trimmed and created. A name that is already taken keeps the dialog open and shows a toast. A hidden folder gets a leading dot plus a .nomedia file. The new folder can then be opened and selected.